Several default methods on the RemoteConfigProvider interface have parameter names that are placeholders or misleading, such as str, map, updateTimeNow, keyList and expMap. Implementers cannot tell what each argument means. The names should describe what the values are, without any change to behavior or signatures.

In the interface, onStatsReport takes a long named updateTimeNow and two maps named keyList and expMap. shouldListen takes a String str and an AbExpPair named map. ConfigPredicate.accept and onRemoteKey both take a bare str. A pair is not a map, and the stats long is a group id, not a time. That matches the groupId name that RemoteConfig.reportStats's long parameter, now j, will take. So I rename these to groupId, tags, extras, values, key, pair and payload. The remaining work is agreeing these names with the overridden and abstract methods elsewhere.

Java parameter names are not part of a method's signature, so this is source-level only. Overrides and callers keep compiling. I also update DummyRcProvider's onStatsReport override so it matches, and tidy RemoteConfig's abstract methods in the same pass. There is no behavior to pin with a new test. The existing build and tests only need to pass unchanged, and other implementers of the interface probably deserve a look for the same names.